The reader keeps its per-document page store in a static field called pdfListener, and the surrounding names (getPdfListener, isPageLoaded, areLoaded, isItemPurchased in the index screen) describe it as a listener or as purchase/load state. What it actually holds is the user's saved pages, or bookmarks. The names should say that, because today they mislead anyone reading the load, close, export and thumbnail code.

In the document-loading task, once the media bundle is read, the static PdfReaderActivity.pdfListener is set in one of two ways. If it is still null and the activity has a bookmarks prefix, it becomes the CacheManager group for that prefix. Otherwise it becomes a fresh MessageCache. On failure it is cleared together with document and mediaList. The field is a MessageCache keyed by page alternate ids. The overlay save-page test checks hasId on it, so "listener" is simply the wrong word, and "loaded" or "purchased" in the predicates is wrong too. I am renaming the field to bookmarks. The accessor becomes getBookmarks and the predicates become isPageBookmarked and areBookmarked. I am not adding a wrapper type, because that would be a larger change than the naming problem calls for.

Behaviour must stay identical. The same null-and-prefix condition picks the named group, the else branch still installs an in-memory cache, and the failure path still nulls the field. In this file that means updating the comments and the three assignments. Elsewhere the work is updating every reference: ReaderFixture.register, ThumbnailBatchCallback, ThumbnailTask, the PdfIndexActivity helper, the class docs, and the test that calls the getter. Any other callers still need a search. The existing save-page test should keep passing with the renamed getter. It pins that saving page 1 records id 1 but not id 0.